MainActivity relies on bare numeric literals in two places: the result check after the permissions screen returns, and the guide tip's gravity argument. Readers cannot tell what 1 or 0 stand for. Replace them with named framework or app constants so the intent is readable, without changing behaviour.

In onActivityResult, the update service starts only when requestCode equals REQUEST_CODE and resultCode is not 1. The comment says the service starts when the permission was not refused, so 1 is the "denied" result that PermissionsActivity sends back. I plan to compare against PermissionsActivity.PERMISSIONS_DENIED. That only keeps behaviour if the constant really is 1, so I need to check it there before relying on it. In showOneTips, data0.setLocation(0, 350, -650) passes 0 as the gravity. Gravity.NO_GRAVITY is 0, so the tip stays where it is, and Gravity needs importing if it isn't already. The offsets 350 and -650 stay raw because they are pixel values, not symbols.

This is part of a wider sweep: elsewhere requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and "#ffffff" becomes Color.WHITE. A test should confirm that the update service starts for any result other than denied, including the cancelled result of 0, and is skipped when denied.